The lazy-list item lambdas in app.explore talk to the Compose runtime through types and methods whose names say nothing: a composer typed as Y.o_2 with calls like f, d, z, T, q(false) and M, and an item scope typed as androidx.compose.foundation.lazy.a_2. Nobody can tell at a glance what these lambdas do with the composer, and the comments have to explain each letter. I want this code written against the public Compose runtime API, under its documented names. Behaviour must stay exactly the same: the same change flags, skip decisions, group keys and calls to locationCard.

LazyItemLambda.w has two branches chosen by id. Each casts the first argument to an item scope and the third to a composer, then fills the change bits. A zero field under mask 6 becomes 4 or 2, depending on whether the composer reports the scope as changed. A zero field under mask 48 becomes 32 or 16 for the index. The body runs unless the bits under 147 equal 146 and the composer says it is skipping. Otherwise it opens a replace group with a fixed key (-1597765942 in case 0, 2137694895 in the default branch), calls AppHelpers.locationCard and closes the group, or skips to the group end. The logic is fine. What is wrong is that every call goes through opaque names: f, d, z, T, q(false), M on Y.o_2, and a scope typed as a_2. The comments keep translating them.

The fix is to type the composer as androidx.compose.runtime.Composer and the scope as androidx.compose.foundation.lazy.LazyItemScope, and to call the documented methods. The mapping follows from how the calls are used. f(Object) and d(int) both answer "did this argument change", so they become the changed overloads. z gates skipping, so it is getSkipping. T(key) opens a group that q(false) closes, so that pair is startReplaceGroup and endReplaceGroup. M is skipToGroupEnd. ItemContentLambda, ListItemLambda and LanroMexContent are getting the same treatment, so the mapping has to be identical everywhere. ItemContentLambda also maps I and d0 to rememberedValue and updateRememberedValue.

I could leave the old names and only improve the comments. That keeps the code tied to identifiers nobody recognises. I could also add a small wrapper around the composer, but that would add a layer between these lambdas and the runtime for no gain. The runtime already has the interface, so I call it directly and add the import.

There are details that must not drift. Both branches write the flag fill with the condition negated (`!changed ? 2 : 4`) while ItemContentLambda writes it the other way round. I keep each form as it is, because both yield the same bits and rewriting them is not part of this task. Call order matters to the composer, so the changed calls stay in their current order: scope first, then index. Each startReplaceGroup must still be matched by exactly one endReplaceGroup on the running path, and none on the skip path. The group keys and the locationCard arguments (0.0F with flags 0 and 4 in case 0, 16 with 390 and 0 in the default branch) stay the same. The comments that mention z() now name getSkipping() instead.

Some other opaque references remain and are outside this task: nd.m_2, md.p_2, Yc.A_2.a, the layout helpers a_2.o and c_2.p, and Z2.e_2.W. The composer method names are the part readers trip over. I still need to confirm that every other place in the project that passes this composer into helpers such as locationCard accepts the Composer type. I also need to confirm that the rest of the explore package compiles against it.

A test should show that behaviour is unchanged. It should feed each branch a combination of change bits and of changed and getSkipping results, and check three things: when the body runs, that the group is opened and closed with the right key; when it skips, that only skipToGroupEnd is called; and that locationCard gets the same padding value and flags as before. A render test of the explore lists, before and after, would confirm the same output.